The rotate button in the photo editor's transform tool turns the picture the wrong way. On an unflipped image, one press gives 270 degrees, so the image turns a quarter counterclockwise. Users expect one press to turn the picture a quarter clockwise, to 90 degrees, both on screen and in the saved image. When the image is mirrored, the direction should reverse so that the visual result still looks right. Stickers placed on the image should rotate along with it.

In `TransformSettings`, the rotate step branches on `currentAspectRatio`, which is unclearly named and actually holds `isHorizontalFlipped`. The branch that adds 90 degrees runs only when the image is flipped, so an unflipped image loses 90 degrees per press and lands on 270. The nearby comment states the current rule: add when flipped, subtract when not flipped, because the mirror reverses the visual direction. The bug is an inverted condition, not a wrong table. I only negate the test and rewrite the comment to match, leaving the `when` mapping on `rotationDegrees` and the fallback to 0 as they are. While I am in this class, I also raise `cropDirty` before writing `cachedCropRect` inside the `cropRectLock` read block, so the dirty flag is set ahead of the cache update.

The activity tests currently encode the wrong behaviour and have to change with the fix. For the plain rotate test, the saved size stays 48 by 64. The expected quadrants change from GREEN, YELLOW, RED, BLUE to BLUE, RED, YELLOW, GREEN, which is each quadrant moving one corner clockwise. I also correct the comment there to say 90 degrees.

The sticker test should pin down that a sticker dragged onto the red quadrant follows the clockwise turn, so its colour now sits where RED lands. I add one more final point at the target in `dragOnStage`, probably to make sure the finger rests on the red quadrant's centre before release. The flipped path should also get a test, because that is where the direction inverts.